PayRequest's toString prints the account holder's name, ID number, card number and mobile in full, so these personal details land in logs whenever a request is logged. They should appear masked, keeping only a short trailing portion, consistently across the request classes.

Today PayRequest.toString concatenates acctName, idNo, cardNo and mobile verbatim, and the comment above it says so for idNo, cardNo and mobile. FundPreRequest, OpenAccountRequest, PaymentPushRequest and WithHoldRequest (with userInfoBindPhone) do the same, so fixing one class alone leaves the details exposed elsewhere. I want a single masking helper that all of them share, rather than repeating substring logic in each toString. The helper takes a value and how many trailing characters to keep. It replaces each earlier character with '*', so the masked text keeps its original length. Names keep 1 character, and the identifiers and phones keep 4. The other fields, such as bankName and the amounts, stay as they are.

There are edge cases. A value shorter than the number of characters kept should probably print unchanged, not fail. A null should still come out as null, the same as the other fields. Multi-byte names like 张三 must mask per character. A test should check the exact output, for example acctName='*三', an 18-digit idNo showing 14 stars then 1234, and mobile='*******1111'. The comments in each class also need updating.